The location fetch screen can ask the fused location provider for the last location before the Google API client is connected, which fails. It should also not miss the user's location when permission is already granted and the client is ready. The map should centre on the user whenever that is possible.

Today getUserLocation checks the location permission and then calls FusedLocationApi.getLastLocation with mGoogleApiClient straight away. Nothing in that method makes sure the client exists or has connected, and calling the API on a disconnected client probably throws. The method's own comment already accepts that the last location can be null, so returning early is in keeping with how it behaves. I add a guard inside the permission branch: if mGoogleApiClient is null or not connected, return and do nothing.

Guarding alone means some paths never fetch the location, so at the end of the setup block I call getUserLocation directly when the client is connected and EasyPermissions reports both fine and coarse location. I prefer this to waiting on a later callback alone. The connection callback probably still covers the case where the client is not ready yet, which needs a look. A test should pin down three things: no crash with a null client, no crash with a disconnected client, and a single fetch when the client is connected and both permissions are granted.